The validation enum used by our input fields and order details is still referenced through the old `subclasses.ValidationResult` type. It now lives in the button model as `button.model.ValidationState`. Every consumer, including the data-binding implementation for the order details screen, must reference it so the app compiles.

The order details binding implementation imports `subclasses.ValidationResult` and declares `dataContextStatus` with that type, because `OrderDetailsViewModel.getStatus()` returns it. Once the view model's `status` field and getter switch to `ValidationState`, the binding's local variable has to match. Otherwise the assignment from `getStatus()` no longer type-checks.

I am doing a straight rename across all consumers. That covers the view models, the external validators' `onValidate`/`onGetValidationMessage` overrides, the fragments calling `setValidationResult`, and the secure code binding that uses fully qualified names. I am not adding a type alias or a bridging wrapper, since keeping two names for one enum invites drift. The constants EMPTY, FILLED and ERROR are used under the new name the same way as before. I still need to confirm they all exist on `ValidationState`, and that `FloatLabelInput`'s signatures accept it. A clean build plus the existing validation tests should confirm the behaviour is unchanged.